In the calendar range dialog, the previous and next month arrows always jump to a month fixed relative to today, so tapping them again does nothing. Each tap should step one month back or forward from whichever month is currently displayed, so users can browse freely.

Right now the shangyige_img handler calls calendar.jumpMonth with DateUtils.getCurrentYear() and DateUtils.getCurrentMonth()-1, and xiayige_img does the same with +1. The target is computed from today, not from what the calendar shows, so the first tap moves one month and every later tap lands on that same month again. There is also a probable edge case where today's month is January or December and the computed month goes to 0 or 13. It is unclear how jumpMonth handles that, and it may be why the next-month call is wrapped in a try that swallows exceptions.

The calendar widget already pages relative to its current position through toLastPager and toNextPager. Using those avoids tracking the displayed month myself and avoids any year-rollover arithmetic. I'll keep the existing try/catch around the next call untouched and fix the comment on the previous branch. A test should tap each arrow several times, confirm each tap moves one further month, and check that the year crosses correctly at December and January.